The dialog route tests only cover some of the app's dialogs. The API error dialog, the no-internet dialog and the general error dialog are not exercised from app start. That matters most for the API error dialog. A refused end-ride request relies on it to show the backend's message and carry a result code back, and nothing checks that its route is reached or that its arguments arrive intact. I want tests that open each of these dialogs through navigation and confirm the destination and, for the API error, the arguments.

The existing test class starts the screen, sends dialog routes through the navigator, and checks the controller's current destination. The API error dialog is opened differently from the simple named routes. A DialogRoute is built from a DialogArgs value and navigated to, and it lands on "apiErrorRoute/{argumentPlaceholder}" with the arguments encoded into the saved state. I want to build it the way the end-ride result handler probably does. That means a message like "Park inside the zone", a result code of "end", and the remaining fields mostly null or false. Then I navigate with the same navigator() helper the other tests use.

For the arguments I read "argumentPlaceholder" from the current back stack entry's SavedStateHandle and URL-decode it as UTF-8. I don't assert the whole JSON string. DialogArgs has many fields, and the exact serialized form, such as whether nulls are written out, still needs a look. Checking that it contains "\"message\":\"Park inside the zone\"" and "\"resultCode\":\"end\"" pins the parts that matter without being brittle. I'll pass the decoded string as the assertion message so a failure shows what actually arrived.

The no-internet and general error dialogs take no arguments. Looping over "noInternetRoute" and "generalErrorRoute", navigating with a NavigateTo for each and asserting the destination matches, is enough. Each navigation stacks on the previous one, which is fine since only the current destination is checked. The new imports are DialogRoute and DialogArgs. URLDecoder and List are probably already imported in the file, and that needs a check.